The seatRow test helper in Rooms2TestBase breaks when a test asks for a seat further down the list. With a large list only part of it gets laid out, so looking up the row's view holder can return null. Any valid position, near or far, should yield a laid-out row.

Right now seatRow measures the RecyclerView with AT_MOST specs of 100000 in both directions, lays it out at that measured size, and then calls findViewHolderForAdapterPosition(position). That only works if the list shrinks to its content and binds every item. Depending on the layout manager and the parent dialog, it can instead bind only the rows that fit, or size the list oddly. A seat past that point has no holder, so dereferencing itemView throws.

I'd rather give the list a fixed, phone-sized viewport of 1080 by 1920 with EXACTLY specs and then scrollToPosition(position). A scroll request only takes effect on the next layout, so I measure and lay out twice. The first pass applies the size and queues the scroll. The second lays out the rows around the target position. A test should check that a row far beyond the first screen comes back non-null and reports its own position. It should also check that position 0 still works.